The chapter list screen and the activities it opens are hard to read and raise many compiler and lint warnings. They use raw `ArrayList` fields that force casts on every read, redundant casts around `findViewById`, an unused import, and single-use temporaries. The Panchayati Raj list is built by a loop with a counter and a guard that never changes the outcome. I want this code tidied so that warnings drop and the intent is obvious to the next reader. The screens must behave exactly as they do now: same chapters, labels, file paths, titles, fonts and ads.

Today `displayNames` and `fileNames` in `Chapter_List` are raw `ArrayList` fields. Every read casts back to `String`: the Hindi quiz branch casts both the topic name and the file name, and the Alankaar branch casts the title it puts in the intent's "title" extra. `prepare_hindi_topics` probably adds strings only, since every read treats the entries as strings. Declaring both fields as `ArrayList<String>` and creating them with the diamond operator in `onCreate` lets the compiler check this. The casts can then go, and the unchecked-call warnings on `add` probably go with them.

Most of the other noise comes from `findViewById`. The code casts its result to `RecyclerView`, `FrameLayout`, `Toolbar`, `TextView` and `ViewGroup`. Where the result is assigned to a typed field or local, the return type is probably inferred, so the casts add nothing and I can drop them. The case I need to check is `CommonFunction.setFont(findViewById(R.id.chapter_root), typeface)`. There the type comes from the parameter, and the existing `ViewGroup` cast suggests `setFont` takes a `ViewGroup`. Its signature still needs a look before I drop that cast. Without the cast, the `android.view.ViewGroup` import is unused and can be removed. The same pattern appears in `AlankaarActivity`, `SingleQuestion_Activity` and `Quiz_Activity`, so I'll clean them the same way and keep the project consistent.

The Panchayati Raj branch is the one piece with real logic in it. The loop runs `i` from 0 to 16 and copies it into `index`. The guard `index > -1` is therefore always true, so `count` goes up by one on every pass and always equals `i+1` when it is used. The label already uses `i+1`, so I can build the file path from `i+1` as well and drop `count`, `index` and the guard. This keeps the 17 entries, the labels 1 to 17, and the file suffixes 1 to 17, which is what the existing comment promises. I'll shorten that comment to state the mapping without referring to a counter.

Some smaller points. The `CommonFunction` instance in the ad setup is used only for `getAdSize`, so I'll inline it. `Bottom_Ad = new AdView((this))` has extra parentheses. In `onOptionsItemSelected`, the `id` local is used once. In `Quiz_Activity`, `mainObject` is built and filled but never read; only `questionsArray` is assigned to `questions`, so it can go. The `.toString()` calls on the question getters are only redundant if those getters already return `String`. I need to confirm that before removing them, because on a non-String type the `trim()` call would no longer compile.

I'm deliberately not restructuring anything. I'll keep the `if/else if` chain on `actionFor`, the order of `onCreate` and the way the Hindi lists are created before `prepare_hindi_topics`. The comment there says `InitView` relies on that order. The aim is a change with no behaviour difference that can be reviewed line by line.

To check it, the Panchayati Raj list should still have exactly 17 `Chapter_DTO` entries. Each label should be the `panchayatiraj` string plus a space and the number, and each path should be `PANCHAYATIRAJ_SINGLE_BASE_PATH` followed by the same number. The Hindi quiz list should still pair each display name with `HINDI_SINGLE_BASE_PATH` plus the matching file name. Tapping an Alankaar row should still pass the same title string and the same FROM and TO values of `index*30` and `(index + 1)*30`. A manual pass over each screen should show the custom font, the toolbar title and both ad slots as before.